The order-sending tests answer some informational dialogs with the wrong button. These are the offline "could not send" notice after the seller confirms, and the minimum-order-value warning. The tests press the positive button, but these dialogs are acknowledged through their neutral button. As a result the press has no effect, and the following steps, which expect the dialog to be gone and the order kept unsent, do not run as intended. Fix those answers. Also record screenshots of the cart and of the closing sheet while the tests run, as the order-history tests do, so reviewers can see what the seller saw.

In the send tests, `sendFromSheet` and `tapSend` wait for the payment-form spinner to fill, print the sheet's texts and tap `send_order_btn`. They then wait for a dialog. In the two offline scenarios, the test cuts the network, sends, and waits for a dialog that no longer says "finalizar e enviar". That is the follow-up notice, not the confirmation. The test then calls `answer(DialogInterface.BUTTON_POSITIVE)` and asserts that the single stored order is still not `sent`. The minimum-price scenario checks that the dialog text contains the formatted `close_order_bottomsheet_order_no_has_min_price_to_finish_order_error` message, answers with the positive button, and waits up to 10 seconds for `shownDialog()` to become null.

The cause is a mismatch in which button dismisses these dialogs. They are plain acknowledgements, and their one button is probably set as the neutral button. Pressing the positive button on such a dialog finds no button to act on, so it never closes. That explains why the minimum-price wait would time out and why the offline flows do not move on as the test expects. I will switch those three answers to `BUTTON_NEUTRAL`. I will not touch the answer for the "finalizar e enviar" confirmation inside `sendFromSheet`, because that dialog is a real yes/no choice. I still need to check in the app code that each of these notices really puts its dismiss action on the neutral slot. Changing the app so it uses a positive button would alter what the seller sees, and the test should follow the UI rather than the other way round.

For visibility, I will print a screenshot taken with `AppRun.picture` from `menu.window.decorView`. I take one right after the cart items list reports children, and one in both `sendFromSheet` and `tapSend` right after the close-sheet texts are printed. The order-history test gets the same kind of capture for its order list. The decor view is the right target because it covers the whole activity, including the bottom sheet. Both send helpers write the same close-sheet file name, so a later capture in a run overwrites an earlier one. That is acceptable, because each capture shows the sheet just before sending.

The tests should pin down three things. An acknowledgement dialog must close when its neutral button is pressed. An order that failed to send offline must remain unsent. The minimum-price warning must carry the exact formatted amount before the credit-limit part of that scenario continues.